Some comments in HomeFragment carry checkmark emoji, for example on the medalContainer field, on the view lookups for the medal container and scroll view, and on the marquee's setSelected call. They add no meaning, look out of place in source, and can render badly in some editors and tools. The comments should be plain text, with the code itself left alone.

HomeFragment has a "✅" inside a few inline comments. One is on the medalContainer field, which holds the dynamic medal rows. One is on the findViewById calls in view setup that fetch medalContainer and medalScroll. One is on marqueeText.setSelected(true), whose comment explains that the marquee only scrolls while selected. The emoji was probably used as a "done" marker while these pieces were being built. It carries no information now. I take the emoji out and keep the explanatory wording where there is some. The comment on the medalScroll lookup is only the emoji, so the whole comment goes rather than leaving an empty "//".

This touches comments only. No statement, identifier or string changes, so the fragment behaves the same and nothing new needs a test beyond the build compiling. The sibling adapter is getting a matching cleanup. There, the numbered step prefixes in its comments no longer run in sequence, so the numbers are dropped and the wording stays. I keep the edit in this file narrow and do not rewrite other comments. Any emoji elsewhere in the project still needs a separate look.